Selecting a large video for operation feedback can go wrong in two ways. If compression takes longer than the 30-second timer, the upload starts anyway while the output file is still being written. If the video has no usable width, height or bitrate metadata, the failure is only printed. The loading dialog then stays up until the timer fires and tries to upload output that was never produced.

The upload should start only after compression has finished, and exactly once. A compression failure should close the dialog at once and ask the user to pick another video.

Right now `toCompress` shows the loading dialog, starts the 30-second `timer`, and compresses on a background thread. Only a progress value of exactly 1 cancels the timer and calls `showFirstPicAndUpdate`. The timer's `onFinish` calls `showFirstPicAndUpdate` unconditionally. So the timer races the compressor: a slow compression on a big file loses that race and uploads a half-written `mOutVideoPath`.

The catch block only calls `printStackTrace`. A `parseInt` on missing metadata therefore leaves the dialog showing until the timer fires and attempts an upload of nothing useful. The `MediaMetadataRetriever` is also created inside the try and never released.

I want the timer to stop being the thing that decides when to upload during compression. I'll keep it running but make it defer while compression is in progress. A `mCompressing` flag is set just before `timer.start()`, and `onFinish` returns early while it is set.

I considered simply lengthening the timeout. It would only move the race, because the compression time grows with file size. I also considered removing the timer entirely, but that is a bigger behavioural change than this needs.

That leaves the case where `process()` returns without ever reporting a progress of exactly 1. For that, I post a UI-thread check right after `process()` returns. If the flag is still set, it clears it, cancels the timer, and uploads. The progress listener probably dispatches to the UI thread as well. In that case the completion callback is queued ahead of the post-`process()` check and clears the flag first, so the check does nothing. That gives exactly one upload. All reads and writes of the flag happen on the main thread, assuming `toCompress` itself runs there, so a plain boolean should be enough.

On failure, the catch posts to the UI thread to do four things: clear the flag, cancel the timer, dismiss `mLoadingDialog` if it isn't null, and show the toast "视频压缩失败，请重新选择". No upload is attempted. I move the retriever's construction out of the try so a finally block can release it, and I wrap `release()` in its own try so a release error can't mask anything.

The branch for files below the size threshold doesn't touch the flag. It still needs a look to confirm it cancels the timer and uploads on its own, and doesn't rely on `onFinish`. The Javadoc and the inline comment near `parseInt` also need rewording, since they describe the timer as the upload fallback.

A test should cover four things:
- A compression running past 30 seconds triggers no upload before completion, and exactly one upload after it.
- A completion callback followed by `process()` returning still produces a single upload.
- A `process()` that returns without reporting progress 1 uploads once.
- A video with missing metadata dismisses the dialog, shows the toast, and never calls `showFirstPicAndUpdate`, even after the timer expires.